The sound-track layout no longer builds against the rest of the app. Several classes and members it uses have been renamed or moved in the playback, JNI, waveform and helper code. Examples are the timeline's change callback, the source's sample rate, the JNI entry point and its progress listener, and the waveform's marker and scroll fields. The layout needs to use the current names so the editor compiles again. Loading, drawing and playing a track should behave exactly as before, with no change to buffer sizing, playhead movement or marker placement.

The layout still targets the old shape of its collaborators. It imports TouchGestureHandler, FadeSpec, RecognitionCallback and tasks.BaseFragment. It reads JNI.instance, sets JNI.listener and calls jni.processAudio(args). It assigns soundTrack.onChanged, calls st.pixelsFromMs and writes waveform.startPixel, endPixel and offset. It also reads source.samplesPerSecond. The timeline class now exposes a plain Function0<Unit> named callback, along with startMarker, endMarker, playback, maxSamples and stopAtEnd. The filter and helper packages have moved as well. So each of these references either points at something that is gone or at something with a new name.

The fix is to follow the new names one for one and not to add adapters or change behaviour. The gesture handler becomes androidx's GestureDetectorCompat and the master-track listener type becomes app.media.OffsetCallback. The decode result callback becomes app.soundtrack.SoundTrackPair, built with the same (this, source) arguments. BaseFragment now comes from app.tasks. On the JNI side I use JNI.getInstance(), assign the loader to JNI.workProgressListener, and start the thread with jni.runNativeTask. I could keep local shims named after the old members, but that would only hide the drift, so I'll change the call sites directly.

Most of the edits are plain renames, but two need care. runNativeTask takes its arguments as a vararg, so I spread the existing arrayOf<Any>(buffer!!, channelCount, 0) with *args. That way the native side still gets the same three values in the same order, not one array. The gesture detector's constructor usually takes a listener as its second argument, so I need to confirm that envolvente.invalidateRunnable satisfies it and that envolvente.touchGestureHandler is declared with the new type.

The waveform update now writes fadeInEnd from the start marker, fadeOutStart from the end marker and scrollX from visibleEnd. The values are the same as before and only the targets are new. If WaveformView is a View, scrollX probably resolves to the view's own scroll position, not a custom field. I need to check that WaveformView's drawing reads it the way the old offset was read, or the waveform could shift twice. The assignment of soundTrack.callback stays in a spot that covers both loading branches, so every change to the track still refreshes the playhead. A Kotlin lambda fits Function0<Unit> directly, and stopWithCallback on the timeline now takes the same type.

Nothing numeric changes. The direct buffer is still estimatedNumSamples / frameSize / channelCount * 4, truncated at each division. JNI.stopItJni(false) still runs before the decode thread starts, and jni.mode is still set to 1 first. The playhead still moves only once posSeconds reaches startSeconds. The end is still reported when stopAtEnd is set and playback reaches the end marker. startSample is still seconds times rate, truncated, and only the rate property name changes. Other callers of these renamed members may exist elsewhere and still need a look, as does the activity and compat code that constructs this layout.

Tests should pin down behaviour rather than names. The buffer size for the documented input should come out at 8612 bytes. startSample should give 66150 for a start marker at 1.5 seconds at 44100. The progress listener must be registered before the native task thread starts, and it must receive the loader. A position update at or past the end marker with stopAtEnd set should call onEndReached on the common events listener. After a marker update the waveform should hold the start and end markers and the computed scroll value. Beyond those, a build of the module confirms that no stale reference is left.